ScreenTipsTracker still calls the old event entry point on AppState and the old all-users getter on the activity model. Those APIs have been reshaped, so screen-tip responded and viewed events need to go through the current event API. Otherwise screen-tip tracking stays out of step with the other activity types.

Today the responded path in ScreenTipsTracker builds an action map and passes it to AppState.addEvent with the BK_EVENT_ACTIVITY type and the BK_SEVENT_ACTIVITY_RESPONDED subtype. It then logs the returned id. The payload helper fills "allUsers" from activity.getAllUsers(). Elsewhere in the codebase, CustomActionEvents now sends its events through AppState.createEvent with the event type, subtype, payload and store flag. It reads activityModel.getAllUsersFlag(). So the shared entry point and the getter have been renamed, and this class should use the same names.

The fix is a straight rename at two call sites. The argument order stays the same, and so do the false store flag and the payload keys. I keep the hard-coded ACTIVITY_SCREEN_TIPS activity type here, since this tracker only handles screen tips. I still need to check that getAllUsersFlag returns the same kind of value as before, so the "allUsers" field in the payload stays compatible. A test should pin down that a responded screen-tip event is created with the activity type and the responded subtype, and that the payload carries the same activityId, tipId and allUsers values as before.